When the app is at version 400 and storage permission is granted, startup moves the old data directory into the new location. That file copy runs on the main thread, so the UI can freeze while the "正在更新数据文件...." loading message shows. The copy should run in the background, with only completion handled on the main thread. Separately, if copying the bundled database from raw resources fails partway, a partial file is left at the target path. Later launches then keep that broken file instead of retrying the copy.

The migration chain is `Observable.just("").subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, and the whole copy sits inside the Observer's `onSubscribe`. `onSubscribe` runs on whatever thread calls `subscribe`, which is the main thread here. `subscribeOn(io)` never affects it, so the io scheduler does nothing useful. I'll move the try block into a `doOnNext` Consumer placed after `subscribeOn` and before `observeOn`. The emission of `""` happens on io, so the copy runs there, and `observeOn` then hands `onComplete` back to the main thread. `onSubscribe` becomes empty. The try/catch that swallows exceptions stays as it is, so a failed copy still reaches `onComplete`. Just moving the code into `onNext` would not work, because `onNext` is downstream of `observeOn` and would still run on the main thread.

The raw-resource database copy has a similar problem. An earlier exists check returns early once the target is there, so a stream that fails halfway leaves a truncated database that is never replaced. I'll write to `targetPath + ".tmp"` and, once both streams are closed, rename it to `dbFile` (probably the File for `targetPath`; worth confirming). If an exception is thrown, the rename never happens. The leftover .tmp file is just overwritten on the next attempt. `renameTo`'s result is ignored, the same way the catch ignores other failures.

For the test, I'll replace the io scheduler with a TestScheduler through RxJavaPlugins. Right after `buildActivity(MainActivity.class).setup()` and before any actions are triggered, the old file must still exist and the new one must not, which proves nothing ran on the main thread. After `triggerActions` and settling, the file has moved and the `useNumKey` preference shows the completion path ran. The plugins must be reset in a finally block.